When a user tries to merge audio, the confirmation dialog about point cost shows the wrong numbers. Its message and highlighted text are built from the default volume mode, and the point argument comes from the last save time. Neither value is the points the merge will actually charge. The dialog should show the real point cost of the merge, taken from the task's merge-audio allowance, in both the message and the point value. That way users agree to a charge they can actually see and trust.

In the branch where no edit is pending, the code builds `price` from `defaultVolumeMode` plus the `vt_impirt_point_info_agagin` suffix. It feeds that into `vt_impirt_free_point`, sets `lastPoint` from `lastSaveTime`, and then opens the dialog through `Logger2.newInstance`. The values are simply the wrong fields. A volume mode and a save timestamp have nothing to do with what the merge costs. The class opening the dialog comes from a logging package, which is unclear at best. The merge's cost is already available as `needPoint`, so I use it for both the highlighted price string and the integer point argument. That way the text and the number cannot disagree.

I'm switching the dialog to `app.subtitle.ModifyVoiceDialog`, called with the same `newInstance` argument order. That matches the voice-change callback, which is moving to the same dialog and also to `needPoint`, so both point prompts behave alike. I keep `.toInt()` on `lastPoint` because the call still takes an Int. The `isEditPending` path that goes straight to `startAudioMerge(false)` is untouched. So are the `MoreActivityCallback` wiring and the `isVisible` guard against showing a second copy. Separately, in the audio-mix preview toggle I write `binding.seekBar.point = 0` instead of calling `setPoint(0)`. This probably uses the same setter, but it still needs a look.

A test should check that the dialog message contains `needPoint` followed by the localized suffix. It should check that the integer passed to the dialog equals `needPoint`. It should also confirm that a repeated tap still yields only one dialog.